Several hand-written Moshi adapters for navigation arguments, including the one for ManualProductPriceArgs, do not build. They import from packages such as q9 and s9 and call reader, writer and Util members with single-letter names (b, h, a0, m, g, c and similar) whose meaning is unclear and which the Moshi library the project depends on probably does not provide. These adapters should compile against Moshi's real public API under com.squareup.moshi. Serialization behaviour must stay exactly as it is, because saved navigation arguments depend on it.

The adapter already encodes the logic I want. fromJson opens an object and loops while names remain. It selects each name against the options table and skips unknown names and their values. It reads title as non-null and rejects a JSON null for it. message and content are read as nullable with no mask bit. Reading link clears one bit of mask0 and reading navArgs clears another, using `and -17` for bit 4. After the loop closes the object, a mask0 of -25 means both defaultable properties were present, so the plain constructor is used. Otherwise it reflects the synthetic defaults constructor, which takes the five parameters plus an int mask and a marker type. toJson writes the five names in order between begin and end. The trouble is that none of these calls are spelled the way Moshi spells them. The imports point at q9 and s9, and the method names are short letters whose intent I can only infer from how they are used.

The work is a renaming against Moshi's public surface, and I read each meaning off its call site. On JsonReader, b is beginObject, h is hasNext, a0 is selectName, e0 is skipName, g0 is skipValue and f is endObject. On JsonWriter, b is beginObject, i is name and g is endObject. I have to be careful with the letter g, since the writer's g closes the object while the reader's g0 skips a value. On Util, m throws for a JSON null and maps to unexpectedNull. g throws for an absent key and maps to missingProperty. c is the marker class handed to getDeclaredConstructor and maps to DEFAULT_CONSTRUCTOR_MARKER. Util lives in com.squareup.moshi.internal, which is the helper Moshi's own generated adapters use, so relying on it keeps the error messages consistent with the rest of Moshi.

I considered deleting these adapters and annotating the classes for Moshi's code generation, since the structure here mirrors what it emits. That would change the build setup and the adapter lookup across the app, though, and the goal is to compile without changing behaviour. So I keep the hand-written adapters and fix only the names. The mask arithmetic, the -25 fast path, the constructor cache in constructorRef and the comments all stay as they are.

The edge cases are the ones the mask encodes, and the renames must not disturb them. A missing navArgs leaves bit 4 set, so the defaults constructor substitutes its default, and an explicit null navArgs is rejected before the bit is cleared. A missing title has to surface through missingProperty on both constructor paths, and a null title through unexpectedNull inside the loop. The constructor signature must still list Array<String> for content and the primitive int before the marker, or the reflective lookup will fail at runtime rather than at compile time.

The same treatment applies to ManualProductArgsJsonAdapter and ProductArgsJsonAdapter. Those differ only in their field sets and mask constants (-49 and bits 4 and 5 in the first, bits 2, 5 and 6 in the second). PlusCardSelectionJsonAdapter imports from moshi and util packages instead. It also needs an explicit type argument on moshi.adapter so the String adapter is typed. Other adapters elsewhere probably follow the same pattern and still need a look.

Tests should pin down several things. A full object should round-trip unchanged and take the direct constructor path. An object without link or navArgs should get the class defaults. Missing and null title should each produce the corresponding Moshi exception naming "title". An explicit null navArgs should be rejected. Unknown keys should be skipped without error. The written output should keep the order title, message, content, link, navArgs.